The navigation payload type is still called NavigationEvent2. The name is unclear, carries a version-style suffix, and does not say that the object is a request to navigate. It should get a descriptive name across the navigation framework, the module descriptors and every deal search handler.

Today NavigationHandler observes a SingleUIEvent of NavigationEvent2 and passes each one through a chain of hooks: interceptNavigation, handle, handleEvent, onNavigate, canHandleEvent and handleNavigation. Subclasses such as DealSearchHotNavigationHandler, DealSearchHistoryNavigator and DealSearchDataNavigator override canHandleEvent and branch on the event's id or code. ModuleDescriptor.createNavigationHandler also takes the queue typed with NavigationEvent2. The only problem is the name. "Event2" says nothing, and these objects are really navigation requests, so I'm renaming the type to NavigationRequest. I'm not adding an alias or a deprecated subclass, because a second type would split the generic parameters and keep the confusion alive.

This is a pure rename, so every place that uses it has to change together: constructors, every hook signature, ModuleDescriptor and its implementations, and the imports. Any override that still names the old type would stop overriding, and callers would fail to compile. The fields id and code keep their meaning. There's nothing to test beyond compiling, plus a quick check that the dispatch order and the 20001 handling still behave the same.